The leaderboard ranking screen's view model is out of step with the shared models and helpers it now depends on. The response's header, bottom container and query params have been renamed. The snippet-curation helper is now a block that has to be invoked. Click actions are now sent through a common path. The screen also needs access to the view model's snippet curator. The goal is for the screen to compile and behave as before, using the current APIs.

Today LeaderboardRankingViewModel reads response.header for the page title and bottom container. It passes response.params straight into applyQueryParams and posts click actions with clickAction.postValue. It builds CurateSnippetsCoroutine(response.filterInfo, snippetCurator) inside withContext(Dispatchers.Default) as if that produced the filter row directly. CurateSnippetsCoroutine is now a class implementing suspend (CoroutineScope) -> FiltersRowData?, so constructing it only gives a function object. I invoke it with the withContext scope, using (this), so filtersRowData is the actual row. The response now exposes stickyHeader, with bottomContainerData in place of bottomContainer, so the title and the LeaderboardHeaderLoader input move there. The analytics and metric-detail screens made the same rename.

The params accessor is now getParams and is probably nullable. I pass getParams.orEmpty() so the reset branch still clears currentParams and applies an empty map rather than failing on null. For click handling I call sendClickAction(action), which I assume BaseViewModel provides. I should confirm it delivers the action the way the old postValue did. snippetCurator becomes a public val, mirroring AnalyticsViewModel, which exposes its curator so the fragment can pull renderers from it. That fragment still needs a look. A test should pin down that the filter row is non-null when filterInfo is present, that a blank stickyHeader title gives a null pageTitle, that a null params accessor on the non-retry path leaves currentParams empty, and that click actions still reach observers.